The Robolectric tests that launch the game (GameLauncher.play, StartTest, BridgeTest) reach the splash screen, which plays audio and video. The shadow media player has no information about those sources, so the splash media misbehaves under test. The tests need the splash media to play through briefly, the way a real device would, so the flow can get past the splash.

Right now GameLauncher.play builds StartupActivity through Robolectric with a launcher intent. Nothing tells ShadowMediaPlayer what the splash's media sources look like. Robolectric's shadow player probably needs MediaInfo for a data source before it can prepare and complete it, so the splash's audio and video never behave as they would on a device. StartTest and BridgeTest go through the same startup, so they probably hit the same gap.

Rather than registering MediaInfo for each splash source path, which would tie the tests to asset names, I'll add a static helper in GameLauncher named playsMedia. It sets a media info provider that answers every source with a 500 ms duration and a 0 preparation delay. The helper is static so StartTest can call it in its @Before method and BridgeTest at the top of scriptReachesServices. play calls it first, before building the activity. A test should check that the startup flow completes past the splash once the media ends.